The shared validation helper is named `AppUtils.isNotEmpaty`. The misspelling is confusing and easy to mistype. Every call site across the sign-up, login, password, address, coupon, pincode and search screens should use a correctly spelled `isNotEmpty`, and validation behaviour should stay exactly the same.

The sign-up screen checks the first name, last name, email, password and confirm-password fields with `AppUtils.isNotEmpaty` and shows `msg_enterValus` if any of them is empty. The same helper guards the login, reset-password, forgot-password, address book, coupon, pincode and product search checks. Only the name is wrong, not the logic. I am renaming rather than adding a correctly spelled wrapper next to the old one. A wrapper would leave two names for one check, and the typo would keep coming back.

The method is renamed in `AppUtils`, which still needs a look. Every caller switches in the same step; otherwise the build breaks. Some callers are in other files, and I am touching those too. I'll search the whole project for the old name so none are missed, including anything reached by reflection or from XML. Nothing in the conditions changes, so the existing validation tests should pass unchanged. A small test that pins down `isNotEmpty` on an empty string and a non-empty one is worth adding.